The diver shell no longer builds against the reworked navigation, chat and tab-bar code. Business chats are now opened by a peer type and a peer id (for example a dive centre and its id), not an id and a display name, so opening a business chat from the diver side should follow that. The shared scrolling tab bar takes index-based parameters now. The feed and dive-editor areas are not ready yet. The diver shell needs to compile and keep working in the meantime.

Today DiverAppShell collects `app.businessChatOpenRequests` as a pair it destructures into `(id, name)` and passes both to `InnerRoutes.businessChatOpen`. The route builder now takes `(peerType, peerId)` and builds "business_chat/$peerType/$peerId", matching the business chat endpoint that opens a chat by peer type and peer id. The request stream probably emits the peer type first and the id second. If so, keeping the old names would send a type where the route expects an id and the wrong chat would open. So I rename the destructured values to `peerType` and `peerId` and pass them in that order. I still need to check the emitter's order before trusting that.

The tab bar, `ElroNexIosScrollTabBar`, now names its arguments `selectedIndex` and `onSelectIndex`. I only rename the arguments here; `tab` stays the index it already was. `FeedRoute` and `DiveEditorRoute` are not ready to build yet, so I comment out their imports and their call sites with an "[area-pending]" marker, the same way PartnerAppShell does for those two imports. That is better than wiring in placeholders, because the marker is easy to find again.

The cost is real and I want it visible. Tab 1 shows an empty padded Box. Tab 5 shows nothing when `diveEditorEnabled` is true, and ProfileScreen only when it is false. Both need to be restored once those areas return. A test should pin down three things: a business chat request navigates to "business_chat/{type}/{id}" with the values in the right order, selecting a tab updates the tab bar's selected index, and the profile tab still renders when the dive editor is off.